The report and transfer screens look up their views and match click and spinner ids through `R.ViewId` rather than the standard `R.id` that Android generates for layout ids. These references probably do not resolve against the generated resource class, so the app does not build. In WalletReportFragment this covers the search button, both date fields, the mode dropdown and the email dialog's field and button. Every screen should refer to its views through the normal id class and behave exactly as it does now.

In WalletReportFragment, `onClick` reads `v.getId()` and compares it against `ViewId.btn_search`, `ViewId.ed_from_date` and `ViewId.ed_todate`. It reaches these through an import of `com.welnetra.sahipay.R.ViewId`. The email dialog finds `ViewId.ed_email` and `ViewId.btn_submit` on the inflated `R.layout.email_fragment`. `onItemSelected` matches the spinner against `ViewId.dropdown_mode`. The rest of the file already uses `R.layout` and `R.string` from the same `R`. Android puts layout ids in the nested `R.id` class, so `ViewId` is the odd one out. It is unclear what `ViewId` is meant to be, and it very likely does not resolve.

The fix is to point every one of these references at `R.id` with the same member names, and to drop the `R.ViewId` import so nothing refers to the missing class. I am not adding an alias or a wrapper class named `ViewId`. That would keep a second, non-standard path to ids alive. It would also duplicate what the resource generator already provides and could drift from the layouts. Using `R.id` directly keeps the ids in step with the XML. The branches stay exactly as they are: the 90-day range handling, the date pickers' max date of today, and the email dialog flow are all untouched. Only the constants they compare against change.

The same pattern appears elsewhere, and it needs fixing there in the same pass or the build still fails. TransactionReportFragment writes `R.ViewId` in its click handler, email dialog and two spinners. FundTransferFragment uses it for a long run of `findViewById` calls and in its OTP dialog. PaymentStatusFragment uses it for its status spinner and its click handler. Other files probably carry it too, so I will search the whole project for `ViewId` and leave no reference behind. One edge case is PaymentStatusFragment's `switch` on `v.getId()`, which uses `case R.ViewId.btn_search` and similar labels. That compiles only if the `R.id` fields are compile-time constants. If this module is a library, or the build makes resource ids non-final, those cases need to become if/else the way WalletReportFragment does it. That still needs a look. WalletReportFragment itself already uses if/else chains, so it is unaffected.

I also have to make sure each name actually exists as an id in the layouts these screens inflate. That covers `btn_search`, `ed_from_date`, `ed_todate` and `dropdown_mode` in the report layout, and `ed_email` and `btn_submit` in `email_fragment`. A typo would now fail at compile time rather than silently, which is what I want.

A test should confirm the module compiles. For WalletReportFragment, tapping the search button should run validation, and tapping either date field should open a date picker. Selecting in the mode dropdown should update the transaction mode. The email dialog should find a non-null `EditText` and `Button`. Similar checks on the other fragments would confirm that no click or selection branch is silently skipped.